The books screen's drawer code is nearly unreadable. The drawer toggle, the arrow icon, the navigation-menu callback and the call that closes the drawer all go through cryptic short names like `b.a.k.c_2`, `NavigationView.b_2`, `a(...)` and `e(...)`. Nobody can tell what the class does or safely change it, and it doesn't line up with the AndroidX drawer and navigation APIs the rest of the app uses. I want this screen written against the normal, documented AndroidX names. Behaviour must stay exactly the same: the drawer opens from the toolbar, menu items still route as before, and the drawer closes after any selection.

`BooksActivity` builds its drawer toggle as a `b.a.k.c_2`. It then syncs it by hand, poking at members called `b_4`, `c`, `e`, `f`, `g`, `i` and `a`. The activity implements `NavigationView.b_2` and overrides a method named `a(MenuItem)` for menu clicks. It closes the drawer with `drawer.a(Gravity.START)`. Reading the surrounding code makes the meaning clear enough. The class is the AndroidX action-bar drawer toggle, `c` is its arrow drawable, `f` and `g` are the open and close content-description resources, `i` is the "already warned about home-as-up" flag, and `a` is the activity delegate. The listener is the navigation item-selected callback. Nothing in the code states any of this, so every reader has to reconstruct it.

The fix is to name each of these by the real AndroidX API. The toggle becomes `ActionBarDrawerToggle`, the arrow becomes `DrawerArrowDrawable`, and the interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The sync code then reads `setPosition`, `mDrawerLayout.isDrawerOpen`, `mDrawerIndicatorEnabled`, `mSlider`, `mCloseDrawerContentDescRes`/`mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl.isNavigationVisible()` and `setActionBarUpIndicator`, and the close call becomes `closeDrawer`. The `b.a.m.a.d_2` import goes away, and the two AndroidX imports take its place. Once the names are real, the overrides are what the framework actually calls, so the click handler is unambiguous.

The hand-written sync block looks like `syncState()` spelled out, and replacing it with that single call is tempting. I keep the inline logic in this pass so behaviour stays identical step for step. The position is set from whether the start drawer is open. When the indicator is enabled, the close description is used if the drawer is open and the open description otherwise. The warning is logged at most once when the navigation icon isn't visible. Collapsing it is a reasonable follow-up. Whether those `m`-prefixed toggle fields are reachable from the activity against the library version in use still needs a look. If they aren't, `syncState()` becomes the natural route.

A few details I leave exactly as they are. `drawer.setDrawerListener(toggle)` stays. `modeType` still reads `mode_type` with a default of 1. The menu handler still falls through to closing the drawer for every item, including ones no branch matched, and still returns true. The `Log.w` tag and message text are unchanged.

Other places in the project use the same short names for the drawer, and they must move in step, or they won't match the renamed class. The drawer reminder test is one of them: its `drawer.e(Gravity.START)` checks become `isDrawerOpen(Gravity.START)`. Any other callers of the old listener method or toggle members probably need the same treatment, and I'll search for them.

The test should pin down the user-visible cycle. It clicks the toolbar's navigation button, found by its content description, and asserts the start drawer is open. It then clicks a navigation menu item by its title and asserts the drawer is closed. That proves the toggle is wired to the toolbar, that `onNavigationItemSelected` is really invoked by `NavigationView`, and that `closeDrawer` runs at the end.